The pager adapters, fragments and tests call the support library through unclear one-letter names, such as a class `bo` and methods `a` and `b`, instead of the library's public API. They should use the documented names (`PagerAdapter`, `getCount`, `isViewFromObject` and so on) so the code reads clearly and builds against the published library.

`ImagePagerAdapter` extends `android.support.v4.view.bo` and overrides three overloads of `a` and one `b`. By signature they are removing a page, adding a page, matching a view to its object, and reporting the size of `images`. I'll map each one by its parameters onto `PagerAdapter`: `destroyItem(View, int, Object)`, `instantiateItem(View, int)`, `isViewFromObject(View, Object)` and `getCount()`. The bodies stay as they are. I'm keeping the `View`-container overloads rather than moving to the `ViewGroup` ones, because that is a rename only and changes no behaviour. I'll also rename the `arg0`/`arg1` parameters.

Everything that calls these methods has to move with them. `UcenterTest` calls `a(...)` on the adapter, and `AlbumTest` calls `b()`. `UcenterPagerAdapter` and `LocalImageFragment` use the same kind of names and need the same treatment. Other callers probably exist and still need a look. The existing assertions should still hold: the page count of 3, and finding a fragment's page through `isViewFromObject`.